Several call sites store the result of ComposableLambdaKt.rememberComposableLambda in a local declared as ComposableBlock. That declared type does not match what the call returns. The locals should carry the type the call actually returns, so the sources type-check consistently across the module.

In ScreenContentLambda2, the `trailing` slot content for HeaderRows.render comes from rememberComposableLambda but is typed as ComposableBlock. The same pattern shows up in EpisodeNotificationView, FlowCategoryUtils, ActionButton, ModeSwitchFunction and several other lambda classes. The call returns androidx.compose.runtime.internal.ComposableLambda, so the honest fix is to declare each local as that type and add the import. Casting at each site would hide the mismatch. Widening the helper's signature would touch shared code whose other callers I still need to check.

This only works if every callee that receives these locals accepts a ComposableLambda. Here that means HeaderRows.render's trailing parameter, and it probably holds because the call already typechecked the value as a lambda, but I still need to check each callee. Explicit ComposableBlock casts elsewhere, such as in ComposeLambda15, stay as they are. Behaviour should not change, so a compile of the module plus an existing screen test that renders the header is enough to pin this down.